The order-status, order-details and feedback code carries results in the project's own wrappers, EventLiveData and OtpPresenter, not in plain Android LiveData. We want these holders on the standard androidx lifecycle types, so callers and observers work with ordinary LiveData and the custom wrappers stop spreading.

Right now StatusCallback in OrderStatusRepository holds its orderId and a result field typed EventLiveData<Result<OrderInfo>>, and its constructor takes the same type. Whatever posts the fetched order goes through that wrapper. Since OrderInfoCallback, TaskCallback and the view models share these objects, the type has to match across all of them. I can't switch this one class on its own. I'll make the field and the constructor parameter MutableLiveData, import it from androidx.lifecycle, and keep the field name and the constructor order as they are.

Where something only needs to hold and post a value, MutableLiveData is the right type. Places that merge sources, like the OtpPresenter fields in the view models, move to MediatorLiveData. Whoever builds StatusCallback probably passes an EventLiveData today and still needs checking. I also need to confirm that EventLiveData had no extra behaviour here that observers depend on, such as one-shot delivery. A test should pin down that StatusCallback still posts the Result for the given orderId into the supplied MutableLiveData.